In AbstractNotRetainFragment, the private helper that inflates the fragment's root view is named as if it were a setter, but it returns a freshly inflated view and sets nothing. The name misleads readers and subclass authors about what onCreateView does. It should be named for what it does, with no change in behaviour.

Today onCreateView calls a private method named setLayout and stores the result in mRootView. It then passes that view to setUpViews and returns it. The helper only calls inflater.inflate with layoutResource(), the container and attachToRoot set to false, and returns the view. Nothing is set, so "set" is the wrong verb and suggests a side effect that does not exist. I'll rename it inflateLayout and update its single call site in onCreateView. A rename is enough. Folding the inflate call straight into onCreateView would also work, but keeping a named helper leaves room for the existing comment about attachToRoot.

Because the method is private, no subclass can call or override it. The rename cannot break subclasses. The ordering stays the same: mRootView is assigned before setUpViews, which the existing comment says subclasses depend on. This is part of a wider naming cleanup that also touches unclear parameter and local names elsewhere. Behaviour does not change, so a test only needs to confirm that the inflated root view is non-null, is the view passed to setUpViews, and has no parent when it is returned.